The common dialogs, such as the upload-image dialog and the update-remark dialog, reference resources through separate nested-class imports like R$id and R$layout. That form is unusual and awkward to read and maintain. They should use the standard R class with ordinary R.layout and R.id access, and behave exactly as they do today.

Right now UploadImageDialog imports cn.com.taldetia.common.R$id and R$layout as if they were top-level classes. It uses them in setLayoutId to return dialog_upload_avatar and in initView to look up tv_camera, tv_album, tv_cancel, tv_delete and tv_title. UpdateRemarkDialog does the same with R$dimen and R$style as well. Why the names take this form is unclear. Either way, a single import of cn.com.taldetia.common.R with dotted access like R.layout and R.id is the normal Android form. It also lets the existing resource ids resolve cleanly. I'm replacing each import group with that one import and rewriting every reference, including the view-id comparisons in onClick, windowAnimations, and the dp_4 dimension.

Only names change here, no logic. The showDelButton visibility handling, the 200-character filter and the forced centering all stay as they are. The other affected dialogs probably need the same pass, and I still need to grep for any leftover R$ references. A build is the main check. Beyond that, a quick UI test should confirm that each dialog inflates, finds its views, and routes clicks to the right handler.